The UnityPlayerActivity test that launches with a "-force-gles" extra is brittle. It drives the activity through its full lifecycle and then relies on the focused view found from the window's root, which depends on Robolectric's window and focus handling. The test should check plainly that the player view sits in the content frame and holds focus.

The first scenario in the test builds UnityPlayerActivity with the "unity" extra and calls setup(), which runs create, start, resume and the window-focus steps. It then asserts that mUnityPlayer is the view returned by findFocus() on the root view above Window.ID_ANDROID_CONTENT. That assertion mixes two claims, where the player is placed and whether it has focus, and it depends on the fake window's focus search, which is the fragile part. The command line, window feature, theme and title checks only need onCreate, so I build this case with create() alone.

I am splitting the focus claim into two direct checks: the parent of mUnityPlayer is the view with android.R.id.content, and mUnityPlayer.isFocused() is true. This probably means onCreate both adds the player as content and requests focus. That needs confirming in the activity. If focus is only requested later, in onResume or onWindowFocusChanged, the isFocused check would fail under create(). The second scenario, launched without the extra, keeps setup() and still checks "UnityPlayer commandLine=null".